ClickCallback's invoke method returns Unit.a from every branch of its switch on kind. That member name is unclear and probably does not resolve against the Kotlin Unit type the project builds with. That Unit exposes its single instance as Unit.INSTANCE, so this class likely fails to compile or refers to the wrong thing.

Every click kind, including the default branch, should return the standard Unit singleton after invoking the callback. Which event each kind dispatches must stay exactly as it is. This matters because every screen that wires clicks through this callback depends on it.

ClickCallback implements Function0, and its invoke method switches on this.kind. Each case passes one event to this.callback. Most events are singleton instances such as ClickRetry.instance or ClickLogout.instance, but case 4 builds a new HideDialog and case 6 builds a new LoadData(true). Every case then returns Unit.a. The dispatch logic is fine. The only problem is the value handed back to whoever calls invoke.

The Kotlin standard library exposes Unit's single instance to Java as the static field Unit.INSTANCE. A field called a is not part of that API as far as I know, so the reference probably fails to resolve or binds to something unintended. Callers of a Function0 that stands in for a Kotlin () -> Unit lambda expect the Unit singleton back. Using the canonical field makes the contract explicit and lets the class compile against the real library.

The code suggests an alternative: hoist the return out of the switch, with one shared return after the cases. That would shrink the method, but it means restructuring every case to break instead of return. I would rather not touch control flow in a method whose every branch is a separate UI action. A mechanical swap of the returned expression keeps each branch's behaviour identical and easy to review. I am also not adding a local constant or helper, because Unit.INSTANCE is already the idiomatic way to write this from Java.

The edge cases are about coverage rather than logic. There are twenty-nine numbered cases, 0 through 28, plus the default branch, which sends ClickLogout.instance. Every one of them has to switch, the default included, or the file still holds a stale reference. The comments on cases 4 and 6 describe how the events are built, and they stay accurate because nothing about event construction changes. The return type seen by callers is still the Unit object, so a caller that ignores the result is unaffected.

Only this file changes. I still want to search the rest of the project for other uses of Unit.a in Java sources. The same problem probably exists wherever Java code implements Kotlin function types. I will treat those separately rather than assume they are absent. The imports here should already point at kotlin.Unit, and that needs a quick look to confirm.

A test should call invoke on a ClickCallback for each kind value, including one outside 0 to 28 to reach the default. It should assert that the return value is the same object as Unit.INSTANCE. With a recording callback, it should also pin down which event each kind emits: singleton identity for the instance-based events, and value equality for HideDialog. For case 6 it should check that a LoadData equal to LoadData(true) arrives. That guards the dispatch table while the return expression changes underneath it.